The advertise editor quietly tolerates states that should never happen. Option ids come back null, or a question id has no matching view, and the code skips ahead as if nothing were wrong, hiding broken data. We want these cases to surface at once instead of being silently ignored.

Right now the option-masking loop in AdvertiseEditorFragment treats a null `getId()` as "keep this option" before comparing against `t_different`. `scrollToDataView` looks up `getEntriesByType().get(questionId)` and does nothing when the entry is missing. Both guards turn a data or wiring error into a no-op, so nobody finds out. I'm dropping the guards rather than adding logging, so bad state fails where it happens. The same thinking applies to the sibling guards in AdvertiseFragment around `validateFinInterest(structBlocks)` and the early return in LocationAutoCompleteTextView's `onAttachedToWindow`. That last one changes behaviour on reattach, because setup now runs every time.

Some points still need checking. If `t_different` is a primitive, a null id now throws on unboxing. If both sides are `Integer`, the comparison is by reference and the removed null test was redundant anyway. I also need to see how `scrollToView` and `validateFinInterest` react to null. Tests should cover a missing question id and a null option id, so the failure mode is deliberate and visible.